When the local screen share becomes the active share, any remote screen or media share still attached to a view stays connected. Also, when the pool of available renderers shrinks, the dropped renderers are never released. Both leave resources held after they are no longer used. Detach the stale share and free the discarded renderers.

In the screen-share branch, when the participant's connectionId equals LOCAL_SCREEN_SHARE_CONNECTION_ID, the code just records screenShareViewConnectedToClientId and returns. If a remote share was connected to the screen-share view before, nothing detaches it, so the previous stream probably stays bound. The helper makeFreeScreenMediaShare already exists for this and takes remoteClientStreams and liveCall. I plan to call it before recording the local id, so the helper can still see the previously connected id if it relies on that. I'll update the comment to say the connected share is detached. I'd rather reuse the helper than disconnect streams inline.

Separately, the loop that trims availableRenderers removes entries by index but discards them without calling release(), so native renderer resources probably leak. Calling release() on the element that removeAt returns fixes that without other changes. The existing isNotEmpty guard still covers the case where diff is larger than the list. Tests should check two things: switching from a remote share to the local share frees the remote one, and shrinking the renderer pool releases each renderer it removes.